Logging in the cart's pull-to-refresh handler, and in the other screens and clients, goes through an unclear helper, d.c.a.a_2, whose method names say nothing about level or tag. The codebase should log through the Orhanobut Logger library everywhere so that log calls are readable and consistent.

Right now PullRefreshHandler.onRefreshBegin clears the adapter data and logs "onRefreshBegin:loadValidProductInfo:0" through d.c.a.a_2.a before it calls loadProductPage(0). That call name tells a reader nothing. The same helper appears across the project in a few forms. Sometimes a tag is passed to a_2.a and the message goes through .a or .b. Sometimes a bare a_2.a(message) is used, which is the form here. Elsewhere I map tagged calls to Logger.t(tag).d(...) and untagged ones to Logger.d(...), so this file gets the plain Logger.d with the same message string. Only the logging call changes: the clearData call, the loadProductPage(0) call and their order stay exactly as they are.

This file refers to the helper by its fully qualified name and has no import for it, so no import needs removing. I only add the com.orhanobut.logger.Logger import. Other files import h.b.c.a_2, which is a different class, and I leave it alone. The Logger library probably needs to be declared as a dependency and initialized at startup. I still need to check that, along with any remaining d.c.a.a_2 uses in the files not yet converted. There is no behaviour here worth a unit test. What matters is that the project compiles and that refresh still clears the data and reloads page 0.